The callback-delivery branch of CallbackRunnable reaches into unclear wrapper types (wb.g_2, d_2, t_2) and an inner `this$0.s.P()` field chain to detect cancellation. That makes it unreadable and untestable. It should work with ordinary Retrofit calls, callbacks and responses, so tests can drive it with plain fakes.

Today the default branch of run() casts `first` to an inner wrapper `g_2.b_2.a`, reaches through `this$0.s.P()` to decide whether the call was canceled, and then calls `b` or `a` on a `d_2` with the outer object. The names are unclear, and the cancellation check depends on a private field path. Anything that wants to exercise this branch has to build that whole wrapper graph. The behaviour itself is simple: if the call is canceled, report an IOException "Canceled" as a failure; otherwise hand over the response. So I'll take `first` as a retrofit2 Call, `second` as a Callback and `third` as a Response. Then I'll use `isCanceled()`, `onFailure` and `onResponse` directly. The session branch stays as it is.

The callers that build this runnable with the wrapper probably need to pass the Call itself now. That still needs checking. A test should cover both paths. A non-canceled fake call gets the exact same Response instance. After cancel(), the callback gets an IOException with the message "Canceled". The session-setup branch should keep working too.